In the Meituan shop list, each row shows up to three SKUs in fixed slots. When a row is recycled for a shop with fewer than three SKUs, the empty second and third slots still show the previous shop's picture, name and price. Users then see goods that belong to another shop. A slot with no SKU for the current shop should come up empty, and the one-to-three SKU display should otherwise stay the same.

Right now `MeituanAdapter` hides the SKU group when the list is empty. For each slot it calls `setSkuData` only when `size > 0`, `size > 1` or `size > 2` respectively, and nothing touches a slot whose index is out of range. A recycled holder therefore keeps whatever the earlier bind put into `siv_goods2`/`tv_goods_name2`/`tv_price2` and the third slot. Slot one only matters when `size > 0`, and in that case it is always rebound. When the list is empty the whole group is hidden. So the stale data can only appear in slots two and three. Hiding those slots individually would change the fixed layout and need per-slot visibility handling. I would rather give `setSkuData` a null SKU in the else branches, so each slot is either filled or cleared. Passing null already gives a null URL to `setImage` and null text to the name. I still need to check how `setImage` handles a null URL, and whether it really clears the image or only shows a placeholder. The price is built with SpanUtils from the SKU's fields, so for a null SKU I set the text to empty and return early instead of building spans from nulls.

A test should bind a holder with three SKUs, then rebind the same holder with one SKU. It should check that the name and price in slots two and three are empty and the images are cleared. With zero SKUs, the group should be hidden. With more than three, the extras should still be ignored.